The powermeter API names things wrongly. The meter's modes (CW, 270 Hz, 2 kHz) come through "wavelength" calls, and the real wavelengths in nm come through "length" calls. Anyone reading the code or writing a driver gets misled. The names should say what they hold, and the live measure screen should keep working the same way.

Today the Powermeter interface offers wavelengthOptions/setWavelength, and its own doc says these pick the meter's modes. The nm values come from lengthOptions/setLength. The OpmEngine-based driver follows this: its wavelengthOptions lists the mode names, and setLength calls switchWavelengthByIndex. The view model copies the same mix-up into its LiveData, and saveToTable names a table row from lengthOptions. In this fragment the wavelengthSpinner is bound to the wavelength options, which are really modes, and the lengthSpinner to the length options. So the mistake runs through every layer. The cleanest fix is to rename in all of them. Patching only the doc comments would leave the confusion in the call sites.

I rename the mode pair to modeOptions/setMode and the nm pair to wavelengthOptions/setWavelength. I do the same in the interface, the driver, the view model fields and setters, and the tests. In this fragment I rebind the wavelengthSpinner to modeOptions/modeIndex/setMode and the lengthSpinner to wavelengthOptions/wavelengthIndex/setWavelength. The on-screen behaviour stays the same. I keep the spinner resource IDs as they are, since their names are probably tied to layouts I'd rather not touch here. Because setWavelength now means something else, every old caller has to be checked so that none quietly switches mode instead. The driver test should check that wavelengthOptions returns "1310","1550", that modeOptions returns the mode names, and that setWavelength(1) changes the reading.